Intent extra keys are typed out as raw string literals wherever an intent is built or read: "EXTRA_OPEN_FROM", "EXTRA_TIME_IN_MILLIS", "EXTRA_URL", "TIME_IN_MILLIS", "EXTRA_PLACE_POSITION" and more, spread across the helper that opens the settings screen and the local browser, several fragments, notifications and the service. A single typo on either side fails silently, because the reader just gets a default value. The keys should come from one shared definition that both sender and receiver use.

The IntentUtils helper has two openSettings overloads, one taking an Activity and one a Fragment. Each puts the openFrom name under "EXTRA_OPEN_FROM" and the time under "EXTRA_TIME_IN_MILLIS". openLocalBrowser puts the URL under "EXTRA_URL". The receiving screens, probably the settings screen and the browser screen, need to read these with exactly the same strings, but nothing enforces that. A mismatch would quietly fall back to defaults. The project already groups request codes in Constants.REQUEST_CODE, so the natural home for the keys is a nested EXTRA group next to it. I'll reference Constants.EXTRA.EXTRA_OPEN_FROM, EXTRA_TIME_IN_MILLIS and EXTRA_URL here.

The constant values must equal the current literals. If they don't, anything that still reads the old string will break. That includes any reader I haven't converted yet, and any PendingIntent that is already scheduled with the old keys. Note that "TIME_IN_MILLIS" and "EXTRA_TIME_IN_MILLIS" are separate keys and must stay separate constants. The same sweep covers the fragments, notifications and the JewishService reminder extras, which belong under a HolidaysNotification group. I still need to look at SettingsActivity and LocalWebBrowserActivity to make sure their reads use the constants too. A useful test builds the intent through openSettings and openLocalBrowser and checks that the extras can be read back under the constant keys with the expected values.